The ModelExists filter, along with its sibling filters, ignores panel edits after the first run and keeps sending the first request. When the connection fails before a check runs, it can also report a pass if the second option is selected. Edits should apply on every run, and a failed check should never pass.

Right now `run` in ModelExists builds the request XML only while `xml` is null, so whatever the panel held on the first call is cached and reused. Later changes to the fields never reach the helper. The result also starts as `!jRadioButton1.isSelected()`, which is what comes back when a ConnectIOException leaves the try before the switch. With the second radio button selected, a failed connection therefore counts as a pass. I'll rebuild the document from `save(doc)` on every call instead of clearing the cache from the UI side, because that is simpler and the cost of building a small document is negligible. I'll also start `equation` at false, since no check ran.

ViewExists and KEfromType have the same two problems, and KEExists has the caching one, so they get the same treatment. The connection acquire/release pairing in finally stays untouched. Tests should check that a run after a field edit sends the new XML. They should also check that a connection failure returns false under either radio button.